Two ticket flows misbehave or lack coverage. When a user opens a rally's QR scanner (from a rally link), the preview should show what the camera sees. A frame with no code in it should leave the scanner open with that frame on screen, not an empty preview. Also, in the SDK ticket page, tapping Enter starts a gate pass that opens after a short delay. If the user goes back to the list before it opens, no gate pass dialog should appear afterwards over a page they have already left. Both behaviours should be pinned by job tests.

For the rally scanner, the path I want to exercise starts from the rally link, goes through the rally_qrcode_button, and lands on the qr_scanner_preview_view. The test feeds it a blank 64×64 PNG through androidx.camera.core.CameraFrames.offer. Such a frame has no code, so the scanner should stay open, and the first child of the preview view group, an ImageView, should end up with a drawable. I do not yet know whether the preview currently draws the offered frames at all, so the production side still needs a look. Because frames may arrive before the preview is attached, the test offers a frame on every settle pass until the drawable shows up, then asserts that it is non-null.

The gate pass case is a timing bug. Tapping gate_pass_enter schedules the gate pass to open about a second later. If nothing ties that pending open to the page's lifetime, it probably still fires after the user has pressed back. I want the pending open dropped when the page goes away, rather than checking for a stale page when the open finally runs. The test clicks enter and then walks up from the enter button to the nearest ancestor whose back_button is shown. It taps back, advances the main looper two seconds, and asserts that no dialog contains gate_pass_count. Two seconds is past the delay, so a leftover callback would have fired by then.

The neighbouring suites gain similar guards against the same kind of slip. One checks that lineup re-filtering does not stack item decorations. One checks that the payment pull-to-refresh spinner stops after reloading. One checks that a new account's My tickets says it has none. Each test should pin down the visible outcome rather than the internal mechanism.